The bookshelf grid layout manager is written against unclear short names (i0, wr3, cs3) and has a constructor that takes no Context. It should use the standard RecyclerView API names and take a Context, so callers and subclasses read clearly.

Right now BookshelfGridLayoutManager overrides a method called i0 that takes wr3 and cs3 parameters. It wraps the call to super in a try/catch that swallows IndexOutOfBoundsException during layout. By its role that method is the layout pass, so I want it to be a plain override of onLayoutChildren taking RecyclerView.Recycler and RecyclerView.State. That means importing RecyclerView and dropping the cs3 and wr3 imports. The catch body using StringDecoder stays as it is. The spanCount-only constructor becomes (Context, spanCount), matching the public GridLayoutManager constructor, rather than keeping a second, Context-less overload.

Changing the constructor breaks its callers. BookshelfListActivity has to pass `this` for both the layout-mode path and the 50-span path. ShelfDataSource has to accept and forward a Context, and its own overrides move to getExtraLayoutSpace and scrollVerticallyBy. Any other subclass or caller probably needs a look too. A test should check that an IndexOutOfBoundsException thrown during layout is still caught inside onLayoutChildren rather than propagating.